The SetTechnique Taldedor command handler does work it never uses. It reads the source position and the entity's facing direction, then drops both, and it casts the command source to a type it already has. This clutter makes the handler harder to read, and it makes the command depend on the source's position when only the level, the entity and the named player matter. Please tidy the handler so that it does only what the command needs. Permission checks and who gets the technique must not change.

Right now the executes lambda casts arguments.getSource() to CommandSourceStack on every access, even though the context is already typed. It pulls x, y and z from m_81371_() and works out a Direction from the entity's m_6350_(), falling back to DOWN. None of these values reaches SetTechniqueBasedOnCommandProcedure.execute, which only takes the context and the entity. The comment beside the call even admits that x, y, z and direction go unused. The only logic that matters is choosing the entity: the source entity, or a FakePlayerFactory fake player when there is no entity and the level is a ServerLevel.

I'll drop the position and direction reads, the casts, and the now-unused CommandSourceStack and Direction imports. I'll also rename the pattern variable _servLevel to serverLevel. I'm keeping the fake-player fallback exactly as it is, because a console source has a null entity and the procedure probably expects a non-null one. I'll reword the comment so it no longer mentions values that don't exist. I'm choosing to delete the unused values rather than pass them to the procedure, because the procedure reads the name argument itself and has no use for a position or a facing.

The test should still confirm that a level-1 source gets a CommandSyntaxException, and that a level-4 source with no entity sets "Taldedor" on Alex while leaving Steve's technique empty. The test no longer needs a Vec3 when it builds its sources, so that import goes too. I'll check that the CommandSourceStack construction it now uses is available wherever the test runs.